On the picture wall detail screen, the heart button stops tracking the photo it belongs to. After I like or unlike a photo, or open one that has no recorded like status, swiping to another photo and back can leave the heart showing a stale liked or unliked look. The heart should always show the liked state of the photo currently on screen, so users can trust it.

The heart on img1 is driven two ways. In updateLikeImg, a photo found in likestatusMap only toggles setSelected, which relies on the view's drawable being a state selector. But a photo missing from the map, and both branches of the AsyLike result handler, call setImageResource with un_like_xin or like_xin. That replaces the selector with a plain bitmap, so every later setSelected call does nothing. Once someone taps the heart, the image is fixed at whatever was last set, whatever page they move to. The fix is to use only setSelected in all three places so the selector stays on the view. I do not want to go the other way and use setImageResource everywhere, because the selected-state path already exists and the layout probably defines the selector. The map updates and the likestatusArray handling stay as they are.

While in the click handler I also want to guard against itemObj being null before starting AsyLike. The login check already returns early. Tapping before the current item is loaded probably would fail inside the task. The test should like one photo, page to a second photo and back, and then check that the selector's current drawable is like_xin. It should also check that the like is stored in the likes table.